Several URL constants in the Url class have misspelled names: the repair and complaint history links end in "RECODERS", the community notice link says "ANNOUCEMENT", and the two mall collection endpoints say "COLECTION". The typos make the constants hard to find and easy to mistype, and they clash with correctly spelled neighbours such as GET_COLLECTION_MALL_GOOD_URL. I want these constants to carry correctly spelled names while pointing to exactly the same paths as before, so that nothing changes at runtime. Every place in the project that references them should keep compiling.

The Url class collects the app's endpoints as public static final Strings, either built on WEB_HOST for pages opened in a web view or on HTTP_HOST for API calls. Five of these names are misspelled. WEB_LINK_REPAIR_RECODERS points to "repair/repairList.do?" and WEB_LINK_COMPLAINT_RECODERS points to "feedback/gotoList.do?". WEB_LINK_COMMUNITY_ANNOUCEMENT points to "notice/gotoList.do?". MALL_GOOD_CHECK_COLECTION points to "homePage/isCollected.do" and MALL_GOOD_COLECTION points to "homePage/doCollection.do". The values and the Chinese comments are correct. Only the identifiers are wrong.

I'm fixing the spelling in place, giving RECORDS, ANNOUNCEMENT and COLLECTION, and keeping each value and comment exactly as it is. One option is to add new correctly spelled constants and keep the old ones as deprecated aliases. That fits a published library, but these are app-internal constants, and keeping both names would just leave the typo searchable and in use. A clean rename keeps one name per endpoint. Other typo-looking names sit nearby, such as WEB_LINK_CUNPON next to WEB_LINK_COUPONS, the "Aavatar" in the upload path, and WEB_LINK_BY_ORDERSPKNO. I'm leaving those for now. The path strings are server contracts and must not change. Whether WEB_LINK_CUNPON is a typo or a deliberately separate name is unclear, because it has its own distinct path, so renaming it belongs in a separate, deliberate step.

The real work is at the call sites. Every activity, fragment or request class that uses one of these five constants has to switch to the new name, or the build breaks. I need to search the whole project for RECODERS, ANNOUCEMENT and COLECTION. That covers direct references as Url.X, static imports, and any place that reaches these fields by name through reflection or in a string, although that seems unlikely for plain constants. The compiler will catch the normal references, which makes a rename of compile-time constants fairly low risk. A stale reference can't slip through quietly. I also want to make sure no other spelling such as "RECODER" without the S has an unrelated meaning, so the search doesn't mislead me.

One subtle case is that WEB_LINK_COMPLAINT_RECORDS and WEB_LINK_FEEDBACK_LIST share the same path, "feedback/gotoList.do?". That duplication exists today and the rename doesn't touch it. I shouldn't merge them while I'm here, because the callers may rely on them staying separate. Because these are compile-time constants inlined into callers, any stale compiled classes from an incremental build could still hold the old values. That's harmless here since the values don't change, but a clean build confirms that all references resolve.

For verification, the key point is that behaviour doesn't change. A simple unit test can assert that each renamed constant still equals its previous string, built from WEB_HOST or HTTP_HOST plus the same path suffix. That pins the repair list, complaint list, notice list, isCollected and doCollection endpoints, so a careless edit to a value during the rename would be caught. Beyond that, a successful full build across all modules shows that no caller still uses the old names.